The riding-log setting store's injection factory, and its siblings for the riding-log list, riding-log detail and settings stores, type their dependency suppliers with an unclear `ValueSupplier` type from an `unnamed` package. Nothing else in the injection setup speaks that type, so these factories do not fit the rest of the wiring. Any caller holding ordinary `javax.inject.Provider` instances cannot create them. The factories should accept and hold standard injection providers, so the stores can be built and injected like everything else. How each store is built should not change.

`RidingLogSettingStore_Factory` implements `dagger.internal.Factory<RidingLogSettingStore>` and keeps three suppliers: application, dispatcher and `SyncDrivingCycleInfoActionCreator`. They appear in its fields, its constructor, the static `create` and the static `provideInstance`. All of them are typed as `unnamed.ValueSupplier`. `provideInstance` calls `get()` on the application and dispatcher suppliers to construct the store. Only afterwards does it set the action-creator field, so that dependency is not available inside the store's constructor. Each `get()` yields a fresh store, so any sharing has to come from whoever uses the factory.

That parameter type is the problem. The `Factory` interface is built on `javax.inject.Provider`, and the component code that calls `create(...)` and `provideInstance(...)` probably passes plain `Provider` objects. As long as the signatures demand `ValueSupplier`, those calls do not line up with the rest of the graph. I still need to check whether any remaining code depends on `ValueSupplier`.

The fix is to import `javax.inject.Provider` and use `Provider<...>` for every field, constructor parameter, `create` parameter and `provideInstance` parameter in this factory. I considered two other routes: an adapter that wraps each `Provider` into a `ValueSupplier`, or having `ValueSupplier` extend `Provider`. Both keep a parallel type alive for no gain and add a wrapping step at every call site. A direct swap leaves the method bodies alone, because `Provider` exposes the same `get()` that `provideInstance` already calls. The construction order and the comment about the field being set after the constructor stay as they are.

The swap must be consistent across all the factories, not just this one. `RidingLogListStore_Factory`, `RidingLogDetailStore_Factory` and `SettingStore_Factory` need the same treatment, and probably other store factories too. Otherwise the component ends up mixing both types. Parameter order and names must not change, because the component code passes arguments positionally. In `SettingStore_Factory`, the application supplier is still read before the dispatcher supplier, and that order should be kept. Once `ValueSupplier` has no users, I can consider deleting it, but that needs a search first.

A test should check several things. `RidingLogSettingStore_Factory.create` must accept three `javax.inject.Provider` instances. Two successive `get()` calls must return distinct stores. The constructor must receive the application and dispatcher from their providers, and `mSyncDrivingCycleInfoActionCreator` must be filled from the third provider after construction. A test that compiles the whole component against the factories would confirm that the wiring type-checks again.